The view-binding class for the reduced orders fragment calls helpers with unclear single-letter names, `Utils.d` and an `a()` unbind method. It should use the descriptive view-binding names, like the other binding classes, so readers can see what each call does.

Today the constructor of ReducedOrdersRDFragment_ViewBinding looks up the root FrameLayout through `Utils.d(source, R.id.reducedOrdersRootLayout, ...)`. The class implements Unbinder, but the override is named `a()`. These names tell the reader nothing. The sibling binding classes, such as NewsContainerFragment_ViewBinding and OrdersRDFragment_ViewBinding, are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. This one should match them. The `d` call takes a source view, an id, a description and a class, which fits `findRequiredViewAsType`. The Unbinder override that throws "Bindings already cleared." is plainly `unbind`.

I am only renaming. The `throw null` bodies stay as they are. For this to compile, Utils has to expose `findRequiredViewAsType`, and Unbinder has to declare `unbind()`. I still need to confirm both, and to check any callers of `a()` on these bindings. A compile of the whole project is the main check. A binding test could also confirm that `unbind()` on an already-cleared binding still throws IllegalStateException.